Several public names in the level-list code are misspelled or break Java naming conventions, and they leak into every caller. The level's bitmap accessor is spelled getmBimap, the click listener setter is setOnItemClickListenner, the callback method is capitalised OnItemClick, and the connectivity helper is isInternetAvaiable. These names are awkward to find, look like typos, and mislead readers. I want them spelled correctly and following normal lower-camel-case method style everywhere they are declared and used, with no change in app behaviour.

Today DesktopImageAdapter calls getmBimap() on a DesktopLevel in two places: while binding the view holder and inside the background task's doInBackground. It exposes setOnItemClickListenner and an OnClickItemListener interface whose single method is OnItemClick(int). Its click handler calls mListener.OnItemClick(getAdapterPosition()). In the rewarded-ad failure path it checks DesktopTool.isInternetAvaiable(context) to choose between starting the game and showing the no-internet alert. None of this is broken at runtime. The problem is that the names are typos or violate method-naming convention, and they spread into the activity that implements the interface.

I am renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. The members are internal to the app, so keeping deprecated duplicates would only leave two spellings to maintain. That means touching each declaration and every caller together. DesktopLevel gets getBitmap and its field becomes mBitmap, including the read in isLoaded. DesktopTool gets isInternetAvailable. The adapter's interface method becomes onItemClick and the setter becomes setOnItemClickListener. DesktopMainActivity updates its setter call and its @Override implementation. The @Override annotation is useful here: if the activity keeps the old method name, compilation fails instead of the callback silently going unimplemented. The comment in onClick that names the setter must also follow the rename. I should still search the project for other callers of these four names, for example other activities or layouts using reflection-style references, though probably there are none.

Behaviour must stay identical. getBitmap keeps the synchronized lazy load, which matters because doInBackground calls it off the UI thread, and the online/offline branching after a failed ad load is unchanged. There is no new logic to pin down with a test. A successful build plus a quick check that clicking a level still records openedPosition and opens the game is enough.